The calendar classes pick their error messages from the shared message catalog by bare numbers such as 13 or 10. Readers cannot tell which message a call means, and the calls break quietly if the catalog is renumbered. Each call should name the message it uses.

Today the CalendarManagerFactory getter throws SingletonNotSetException with message 13 when no manager has been set. The setter throws SingletonAlreadySetException with message 10 when one is already set. The other calendar classes use the same numbers: 13 for null arguments, 14 for unsupported operations, and 0, 1 and 2 for bad dates, bad years and bad date status. Nothing in a call says what the number means, so a shifted catalog would give wrong text and the compiler would not catch it.

I plan to replace each number with a named constant on Msg, such as expNullArgCN and expImmutableArgCN. Adding names at each call site would only spread the problem around. The constants must keep the same values, so every message text and argument stays the same. All the calendar classes need the same treatment. A test should check that the factory's two exceptions still give the same text for "CalendarManagerFactory.manager". One oddity to keep: the check in CalendarInformation that rejects a negative yearOffset still uses the null-argument message.